The login password is kept in the login shared preferences exactly as typed. We want that stored value kept in an unreadable, reversible form. Every screen that saves or reads it must agree, so that token refresh from the kids profile edit screen still sends the real password.

When the kids profile edit screen refreshes the login token, it builds a Bundle with user_name, user_pass and user_id. user_pass comes straight from loginPref under ApplicationConstantBase.LOGIN_PASSWORD, and isEditProfile is set to false. The save sites are changing to store ContentCipher.encrypt of the password: the kid login fragment, sign-up verification and PasswordChangeTask. Once they do, this raw read would send ciphertext to the login token service. So I wrap the read in ContentCipher.decrypt and import it here, the same way the other profile edit screens, SyncStarter and Home do. I would rather change every read site than add one shared getter, because each site already reads preferences inline.

Two edge cases still need a look. The default empty string has to go through decrypt and come back empty. A value saved before this change is still plain text, and I need to check how decrypt handles that. A test should check that an encrypt-then-decrypt round trip returns the original password, and that the token Bundle's user_pass holds the plain password.